The form question's view holder no longer lines up with the form question model and content view. The bind data uses old property names, the field-input callback sends the wrong shape, and the submit interceptor expects an argument. Form questions should bind, report typed values per field, and block submit when their fields fail validation, as the other question types do.

Right now FormViewHolder builds MicroSurveyPointFormContentView.BindingData with point and headerBindingData. It takes the header display from point.settings.headerDisplay. It forwards onFieldInputChanged as (inputData, index, valid), and it sets viewModel.submitInterceptor to a lambda that takes data and calls contentView.setSubmitInterceptor(data). FormQuestionViewModel now makes surveyPoint and resolvedTexts public. It exposes onFieldInputChanged(fieldId, value), which stores the value in answersByFieldId and invokes the page callback. Its submitInterceptor is a no-argument lambda returning Boolean, where false stops the submit. So the holder has to move to the new shapes. The binding uses surveyPoint and questionHeaderBindingData. The input callback forwards (fieldId, value) straight through. The interceptor becomes a lambda that returns the content view's validateFields() result, which I still need to confirm returns a Boolean.

For the header I pass null as the display argument. That matches the Numerical, Matrix and Csat holders, which also stop reading headerDisplay. I keep false for the hint flag instead of switching to answerRequired like they do. I also make the class internal, as they are. A test should check three things. Typing in a field updates the model's answers. A failing validateFields() blocks submit. After unbind, the old model no longer reaches the recycled view.